The DRT trading panel mapper still calls MoneyFormatter methods that no longer match the formatter's current API, and it is marked internal, so it cannot be used outside its module. It should compile against the current formatter, format amounts the same way the other trade panel mappers do, and be usable from other modules.

Today DrtTradingPanelMapper is internal. formatInvestment delegates to moneyFormatter.format, and formatInvestmentCompact delegates to moneyFormatter.formatCompact. The formatter's method names are being aligned across the trading code. TradeStateMapper, for example, moves from formatLong to formatForAccount for the same investment text, and DealItemMapper moves to formatPlain and formatDisplay. The full investment text here should therefore go through formatForAccount. The compact text should go through formatAmount, which is probably the new home of the old compact formatting; I still need to check that its output really is the short form. Both functions stay thin delegates, as their doc comment says. I also make the class public so callers in other modules can construct it.

I am not adding any logic or fallbacks of my own. Any rounding or sign handling stays inside MoneyFormatter. A test should use a fake formatter and pin down that formatInvestment returns formatForAccount's result for the same Long and that formatInvestmentCompact returns formatAmount's result for it. I also need to check that every construction site and DI binding still resolves now that the class is public.